The test comments in the ADB receiver tests all begin with a "K11:" tag, for example "K11: CONFIG stores the user id and password, then asks for a restart." This tag is an internal label that a reader gets nothing from. It adds noise to each comment and may be stale or unclear to anyone new to the code. The comments should describe the behaviour under test in plain words, with no tag in front, so that each one reads on its own as a short statement of what the test checks.

The receiver test class covers several broadcast actions: CONFIG, WIFI, REMOVE_OWNER and SHUTDOWN. It also has a check that a failed settings write through SettingsSerializer throws IOException. Each test has a one-line comment above its @Test annotation, and each of these comments starts with "K11:". The rest of each comment already says what the test checks, such as the quoted ssid and password being added and enabled, or the launcher activity being disabled before exit. What the prefix means is unclear from this file. It carries no information a reader can act on, and it ties the comments to some outside labelling scheme.

I plan to drop the "K11: " prefix and leave the sentence itself alone. Where the remaining text now starts a sentence with a lowercase word ("a settings write that fails…"), I will capitalise it. Action names like CONFIG and REMOVE_OWNER already start with uppercase, so those comments just lose the prefix. I am not rewording anything further. The descriptions match what the test bodies assert, and rewording would only add churn. No test logic, names or assertions change, so behaviour and results stay as they are.

No other files are changing. Other files may carry the same tag in comments elsewhere, and I should search the project for "K11" so the cleanup is consistent rather than partial. Because only comments are touched, no new test is needed. Running the existing suite is enough to confirm nothing was disturbed by accident.